Our Camera2 zoom class implements an in-house zoom interface and uses our own characteristics wrapper and options builder. CameraX's Camera2 zoom machinery cannot use it, so zoom-ratio support (CONTROL_ZOOM_RATIO, plus the settings override on API 34+) cannot be dropped into CameraX's zoom control. We want the class to be a zoom implementation that CameraX's ZoomControl accepts, built on CameraX's own CameraCharacteristicsCompat and Camera2 request-option builder. It should keep its current behaviour: the min and max from the ratio range, the active array as the sensor region, and the ratio set on every request.

Right now Camera2ZoomControl takes our own compat.CameraCharacteristicsCompat and implements ZoomProvider. Its methods are getSensorActiveArraySize, getMinZoomRatio and getMaxZoomRatio, and applyZoomOptions writes CONTROL_ZOOM_RATIO into an app.dispatch3.OptionsBuilder. To learn whether the settings override is supported, it reaches into characteristicsHolder.cameraCharacteristics and casts that to CameraCharacteristics. None of these types are the ones CameraX's ZoomControl uses. CameraX expects a ZoomControl.ZoomImpl fed by its own CameraCharacteristicsCompat, and it builds request options with Camera2ImplConfig.Builder. So our class cannot plug in.

I could write an adapter that wraps the existing class and turns each call into the CameraX form. But that keeps two parallel abstractions and a second characteristics wrapper just to forward calls. The logic here is small, so I'd rather make the class implement ZoomImpl directly. I'll rename the overrides to getCropSensorRegion, getMinZoom, getMaxZoom and addRequestOption, and take CameraX's CameraCharacteristicsCompat. With that type, toCameraCharacteristics() replaces the holder cast, which was fragile.

The behaviour should not move. getCropSensorRegion still returns SENSOR_INFO_ACTIVE_ARRAY_SIZE and still throws if it is missing. getMinZoom and getMaxZoom still read the lower and upper bounds of CONTROL_ZOOM_RATIO_RANGE and still throw when the range was not reported, so I'll update the comment that points at the old method name. The override check keeps its rule: API 34 and up only, and only when CONTROL_AVAILABLE_SETTINGS_OVERRIDES contains 1. addRequestOption keeps putting the current zoomRatio on every request and adds the override key only in that supported case. The remaining overrides in the middle of the class still need a look, in case any of them now differs in signature from ZoomImpl.

Every caller that used ZoomProvider or our compat wrapper to build this class has to switch to CameraX's types. That part of the wiring is probably where ZoomControl picks its implementation, so I need to look at it. A test should check that the min and max match the ratio range bounds and that the crop region equals the active array size. It should also check that addRequestOption always sets CONTROL_ZOOM_RATIO and adds the override key only on API 34+ when the advertised overrides include 1.